On the Study Plan tab, the previous- and next-week controls move the wrong way. Tapping next goes to an earlier week, and tapping previous goes to a later one. Both controls should move through the plan in the direction their labels say.

In WeekPageCallbacks, onPreviousWeek currently sets the pager to position + 1 and onNextWeek to position - 1. Each then tells adapter.weekItemListener. The comment assumes earlier weeks sit at higher indices. That does not match the data. Weeks come oldest first, because get_detail_sp and the stored plan both order by week, so an earlier week has a lower index. The fix is to swap the offsets, so previous goes to position - 1 and next to position + 1, and to rewrite the comment to say why. Reversing the data in the adapter would also work, but that would probably disturb whatever picks the current week. The pager still moves before the listener is called.

The first and last pages are an edge case. Whether ViewPager clamps an out-of-range item should be checked. A test should open home on Week 3, tap btn_right, and confirm Week 4 and its topics now show.